The engineering debug screen shows wrong numbers. On first load, wave distance shows the roll angle, the leftward reading shows the turn offset, and the turn-offset field shows the UWB angle. The UWB angle, factory and infrared rows also read from getters that don't match their labels. The screen also still uses the old names for the device manager, the listener callbacks and the car's page and toggle calls, while the other device screens are moving to the current names. Every field should show its own value, and the screen should build and behave like its sibling screens.

Right now showValues fills each field once from the car, and later updates come one at a time through the event callback. Several of those first reads are crossed. setWaveDistance gets getRollAngleValue, setDeviceLeftward gets getTurnOffset, and setTurnOffset gets getUwbAngle. The UWB angle, factory type and infrared state come from getUwbAngleValue, getFactoryType and isInfraRedDetected, which don't line up with the labels either. So until an event overwrites a field, the screen shows a value that belongs to another row. That is the worst thing a debug screen can do.

The fix is to bind each setter to the car getter with the matching meaning. Wave distance uses getWaveDistance. The factory row uses getUwbFactoryType. The angle row uses getUwbAngle. The infrared state row uses isInfraRedStatus. Leftward uses getLeftward, and the turn offset uses getTurnOffset. setUwbFactory and the cast for event 10256 have to take the UwbFactoryType enum, so that the first read and the event path agree on one type. I could fix only the obviously crossed fields and leave the rest on the old names. But the sibling screens (attitude, base info, battery, setting) are moving to the same set of names at the same time, so a half-renamed screen would probably not compile against the updated car and manager classes.

The lifecycle calls follow the same renaming. getCurrentCar becomes getSelectedDevice. addListener and removeListener become registerListener and unregisterListener. The three listener callbacks become onScanningChanged, onSelectedDeviceChanged and onDeviceUpdated. On this screen the page request on start, and again when the selected car changes, becomes showEngineeringDebugInformationPage, and the stop call becomes showHomePage. The pairing stays the same: register in onStart, unregister in onStop, and restore the home page on stop only if a car is present. The comments naming the callbacks and the paired page call need updating so they don't point to names that no longer exist.

The two toggle dialogs matter the most. The infrared dialog builds its title from the infrared reading, but its OK button calls setStandbyMode with the negated reading. That setter doesn't obviously pair with the value being negated. It should use setNotify together with isInfraRedStatus. The flex dialog moves from setFlexMode to setFlexFunction, still negating isFlexAvailable. The title still comes from the reading at tap time, and the value sent still comes from the reading at OK time.

Other edge cases stay as they are. onCreate must load car before initViews, because the option branch reads it. onDeviceUpdated still ignores events whose car is not this.car. onSelectedDeviceChanged stores the new car before refreshing, so the refresh and that identity check see the same object. setUwbFactory still maps unknown constants to "---". For a null type, the switch still throws, the catch logs it, and the field keeps its old text. The other event cases, such as the hand ring battery as Short and the UWB distance as Float, keep their casts. I should still check that the car's new getters return types that match what the setters expect.

A test should give the car a distinct value for every field. It should then check that each row shows its own value after start, especially wave distance, leftward, turn offset and UWB angle. It should check that the infrared OK sends the negation of isInfraRedStatus through the notify setter, and that the flex OK sends the negation of isFlexAvailable. It should also check that the listener is registered on start and unregistered on stop, that the debug page and home page requests go out in that order, and that events from a different car leave the fields unchanged.